The week-formatting utility keeps its localized weekday labels in a private static array whose name suggests fruit, not days of the week. Anyone reading the code, including the Javadoc of the public accessor that returns the labels, is misled about what the array holds. It should be renamed so it clearly describes localized weekday text, and the doc comment should refer to it by the new name. Behavior must not change: the same labels, the same Monday-through-Sunday order, the same per-call reload for the current locale, and the same formatted output.

Right now the class has a private static String array of seven entries named arrayFruit. initArray(Context) rebuilds it on every call from the string resources monday through sunday, with index 0 as Monday and index 6 as Sunday. The formatting methods walk the bits of the week value, and for each set bit i they append arrayFruit[i], sometimes with a space separator. getWeekTextArray returns the array itself, and its Javadoc describes the indices by the same name. Nothing is broken. The problem is that the name is unclear and has nothing to do with weekdays, so every reader has to work out what it means from how it is used.

I'm going with a plain rename to weekTextArray. It matches the public accessor getWeekTextArray, so the field and the method that exposes it read as a pair. I considered building a local array inside each method and dropping the static field. That would change structure and possibly behavior for callers that hold on to the returned reference, and this task is only about clarity, so I'm keeping the static field, its seven-element size and the reallocation inside initArray exactly as they are. The comment saying the labels are reloaded on every call to follow the locale stays true and stays unchanged.

Because the field is private, every reference to it is inside this class: the declaration, initArray, the three loops that append labels, the return in getWeekTextArray, and the Javadoc line describing indices 0 and 6. I need to change every one of them, because a missed reference won't compile. That makes the compiler a reliable check. The doc comment has to be updated by hand, since a stale name there would bring the confusion back. Nothing outside the file refers to the name, so no other code changes.

This is a pure rename, so a test should confirm the output did not move. For a given week bitmask, the formatting methods should produce the same space-separated labels in the same order. The single-label path should still return only the first set day. getWeekTextArray should still return seven entries from Monday to Sunday for the context's locale.